The SAX handler that reads bodies, fixtures, polygons and vertices from XML is hard to read. Its tag-name constants are spelled exactly like the model classes Vertex, Polygon and Fixture, so a line such as equalsIgnoreCase(Vertex) looks like it refers to a type. The working fields carry an unclear "d" prefix, and string attributes are converted with toString() for no reason. I want the handler cleaned up so it follows normal Java naming and reads plainly. Parsing behaviour, including which malformed inputs fail, must stay exactly the same.

BodyHandler builds a tree of ParseBody, Fixture, Polygon and Vertex objects. startElement creates a fresh list or object when it meets a known tag, compared with equalsIgnoreCase, and endElement attaches the finished child to its parent list. The tag names are public static final Strings called Vertex, Polygon, Fixture, Body and Bodies. Three of those match the model classes the handler also uses, so inside one method the identifier Vertex is a String in the condition and a type in new Vertex(). The compiler resolves it by context, but a reader has to stop and check each time. That is the main readability problem.

The fix is to use the usual constant style: VERTEX, POLYGON, FIXTURE, BODY and BODIES. That removes the clash without touching the class names, which the rest of the project relies on. I could qualify every use as BodyHandler.Vertex or rename the model classes instead. The first adds noise and the second touches other files, so renaming the constants is the cleaner local fix. The string values stay lowercase, and since matching ignores case, behaviour does not change.

The fields dBody, dFixture, dPolygon and dVertex hold the element being built. The "d" prefix is unclear, so I am renaming them to currentBody, currentFixture, currentPolygon and currentVertex, which says what they are. dBody is public, and the constants are public too, so something outside this class might refer to them. I still need to search the project for uses of dBody and of the old constant names. If any exist, they must be updated along with this class, because the old names will no longer compile.

attributes.getValue already returns a String, so calling toString() on it does nothing except throw when the value is null. Dropping it and calling trim() directly keeps the same failure: a missing name, x or y attribute still gives a NullPointerException, now raised from trim instead of toString. The comment on the name attribute says toString, so I will change it to say trim. Float.parseFloat still receives the trimmed string, so " 1.5 " still becomes 1.5f and bad input still throws NumberFormatException, as the vertex comment describes.

The other behaviour is deliberate and I am not changing it. vertexList is passed to setVertex without copying, and startElement replaces it with a new list on the next polygon. bodyList stays null until a bodies element starts. builder is still cleared at the end of every element. The order of the if branches in both methods stays the same, so dispatch is unchanged.

Because this is only renaming, the tests should show that results are identical. One test parses a document with bodies, two bodies, several fixtures, polygons and vertices using mixed-case tags, and checks names, nesting and float values, including coordinates with surrounding whitespace. Other tests check the failures: a body without a name and a vertex without x both still throw NullPointerException, and a non-numeric coordinate throws NumberFormatException. If anything outside the class reads currentBody, a test should check that it holds the last body parsed.